The live screen's talk panel mixes up its two states. The hold-to-talk button's enablement follows whether talking is on, and the status text follows whether the camera's talk stream is connected. It should read "Connecting…" until the stream connects, then "Hold to talk", then "Talking…" while held.

In FragmentTalkBindingImpl, the block under dirty mask 0x2b fills the enabled-state observable from videoViewModel.isTalkingEnabled. The block under 0x800 fills the talking-state observable from videoViewModel.isVoiceCallConnected. The two view-model fields are crossed. The button's enabled flag tracks whether the user is talking rather than whether the connection exists, and the talking text tracks the connection instead. The fix is to swap the two reads: enabled comes from isVoiceCallConnected, and the talking state comes from isTalkingEnabled.

I keep the registration slots and masks with their roles. Enabled stays on slot 1, talking stays on slot 0, and the null fallback still reads as false. I don't rename anything in the view model. I should still check that the listener for each slot marks the dirty bits its block expects, but I expect the slot-to-role wiring to hold.

The test should open the panel and see "Connecting…" first. It should wait for talk_button to become enabled and then see "Hold to talk". A hold should show "Talking…" and send microphone bytes to the camera. Releasing should show "Hold to talk" again. Back should close the panel and leave image_voice enabled at full alpha.